In BackActivity, the field holding the AppConfig instance is called adManager. The name suggests an ad manager, not the app's configuration, which misleads anyone reading the screen. The field should be named for what it actually holds, in step with the other renames across the project.

BackActivity stores the result of AppConfig.getInstance(this) in onCreate in a private field named adManager. The type is AppConfig, so the name promises ad-management behaviour the object may not stand for. The same kind of misnaming is being fixed elsewhere in the project. For example, setAdSettings becomes setPagedResponse, the shared searchQuery becomes sharePackage, appLabel becomes ringtoneFolder, and VideoListCallback becomes CategoryCallback. This field should follow the same rule and simply be called appConfig.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in onCreate, and any later uses further down the file, which I still need to check. Nothing outside BackActivity can reference it. No behaviour changes, so there is nothing new for a test to pin down. The one check that matters is that the class compiles with no leftover reference to adManager.